In the multi-step 5001 form, a step that changes shared data makes every page reload from the shared manager. This wipes what the user typed on earlier steps. Going back should show what was entered and sent. Only the pages that show the seller name should pick up the change.

Right now onRefresh in Type5001Activity calls refresh() on all eleven fragments, from mType5001_01Fragment through mType5001_11Fragment. So after any page reports a shared-data change, steps 1 through 9 also reload from the shared manager. That probably overwrites fields the user filled in and already sent. Pressing back after step 3 should still show the writer name on step 1 and the business number on step 2. Pressing next again should resend those same values. The likely cause is the blanket refresh.

I'll narrow onRefresh to the two pages that display the seller name, steps 10 and 11. I'll also update the doc comment so it says why earlier steps are left alone. I'd rather not add per-page guards inside each fragment's refresh(). Limiting the callers in one place is simpler. A test should go forward to step 3 and then back twice, checking edt_c_number and edt_name each time. It should then press next and confirm the server record's s_doc_writer still holds what was typed.